The server does not check who is allowed to do what in a session. Any logged-in user can answer a join request (JANS) for a session they do not master. They can answer a join invitation (RANS) they never received. They can report STARTED for an application that belongs to someone else. Also, when a session that was never enabled is finished, its entry stays in the connection's session table. Only the master should admit users, only invited users should join by RANS, and only the owner should start an application.

Right now handleJANS checks only that the user being admitted is logged in, then acts on the answer. It never checks that the sender is the master of SID. handleRANS checks that rUID equals the sender, but nothing links the answer to an earlier RJOIN. So anyone can send a RANS naming themselves. handleSTARTED looks up the AID's session and enables it without asking whose application it is. In finish, c.getSessionTable().removeSession(SID) runs only inside the was_enabled branch, so a disabled session is removed from the sessions store but left in the table.

For JANS I compare d.getSessions().getMaster(SID) with UID inside the synchronized block. For STARTED I take d.getApplications().getUser(AID) and reject only when it is a different real user. An owner of -1 still falls through to the existing path for an unknown AID. For RANS a sender check cannot work, because the sender is the invitee. I need server-side memory of the invitation instead. So the session store records each invitation when the RASK goes out. handleRANS then consumes it with takeInvitation after the rUID check. Consuming it means one RJOIN allows exactly one answer. The store must also clear its invitations when a slot is reused, so a new session does not inherit old ones. The other protocol implementations need the same checks.

Moving the table removal out of the enabled branch is simple, and it stays before the DISBAND message, which still goes out only for enabled sessions. A test should log in three clients, open a session as the first, and have the second send a JANS, an uninvited RANS and a STARTED for the first client's application. It should assert that none of them takes effect, and that the third client never sees an update announcing the second client joining.